The royal summon preview, like the other Ivory Tyrant QA preview classes, is still written against NeoForge APIs. That means it no longer compiles now that the mod targets Minecraft Forge. It needs to build and subscribe to client and server ticks on Forge in the same way it did before, so the scripted summon preview can keep running.

RoyalSummonPreview registers through NeoForge's EventBusSubscriber with modid "mivaren" and Dist.CLIENT. It imports Dist, EventPriority, SubscribeEvent and ModList from the net.neoforged packages, and takes ClientTickEvent and ServerTickEvent from NeoForge's client-event and tick packages. Forge has no such classes, so the file fails to compile after the port. The Forge equivalents of Dist, EventPriority, SubscribeEvent and ModList live under net.minecraftforge, and the class-level annotation becomes the nested Mod.EventBusSubscriber with the same modid and dist. Forge's own tick events have a different shape from NeoForge's split Pre/Post tick classes, so I won't rewrite every handler. I'll import ClientTickEvent and ServerTickEvent from the project's dev.mivaren.backport.event package, which the other preview classes are switching to as well. The handler bodies can then stay as they are.

I still need to check that the backport tick events are posted on the Forge bus with the same phase semantics the handlers assume. I also need to check that EventPriority values on the existing SubscribeEvent annotations still resolve. The same import swap has to go into every sibling preview, including the LivingDamageEvent and LivingIncomingDamageEvent users. A test should launch the client and confirm that the preview's tick handlers fire and that the arena-ready flag gets set by the server tick.